Every server request names its endpoint with a hard-coded string such as "c_park_req", and these strings are repeated across many request classes. A typo or a renamed endpoint means hunting through all of them. I want the endpoint names defined once and shared. I also want Toast durations to use named constants instead of bare 0.

Right now AskPark builds a TransferAdapter with the literal "c_park_req". The same literal pattern shows up across many classes: GetCar, CancelOrder, GetCost, Sendtip and others. It also appears in NewMessageResponse and PageActivity. None of the strings are checked by the compiler, and a misspelled one would only show up as a failed request at runtime. I'll add a single holder class, ConstantPort, in com.syberel.Info next to Constants. Each call site then references a named field, for example ConstantPort.RequestPark in AskPark.

I considered putting these into Constants, but that class already mixes runtime state like cid and coordinates. A separate class keeps the wire names apart. Each field must carry exactly the same string value the literal had, because the server matches on it. A simple check should compare each field against the old literal. While I'm in AskPark, the Toast's bare 0 becomes Toast.LENGTH_SHORT, the same as in BNavigatorActivity, so behaviour stays the same.